The camera permission flow leaves JavaScript callers hanging. When the camera permission is already held, requesting it starts no permission screen and never settles the promise. When a camera exists, the check never resolves true either: only the missing-camera case gives an answer. Callers should get a true result when the permission is in place and a camera is present. The tests should also show that the permission screen still finishes when the request is interrupted or the device rotates mid-request, and that an interrupted request is not treated as a grant.

Today CameraModule.requestPermission opens PermissionActivity only on API 23 and up, and only when CheckPermission.permissionSet(PERMISSIONPICKER) returns true. If either condition fails, nothing else runs, so the promise stays pending forever. The camera check has a similar gap. It rejects with E_PROMISE_REJECT_CAMERA_ERROR when neither FEATURE_CAMERA nor FEATURE_CAMERA_ANY is present, but when a camera exists it does nothing. The current test encodes that behaviour: after enabling the camera feature it asserts that check leaves the promise unsettled. So on a device that already holds the permission, or on an old API level, the JS side never hears back.

The fix in the module is small. The two conditions become one, and every path where no request is started goes straight to the camera check. The check resolves true when a camera is present. I prefer this to resolving true directly in requestPermission, because a device with no camera should still get the same rejection code that the granted path produces after PermissionActivity. The test then asserts true for both check and an already-granted requestPermission once the camera feature is on. The already-granted case follows the earlier granted request in the same test, which put the permissions on the shadow application. That means permissionSet probably returns false there and no activity is started.

While I am in this test I want to cover two ways the permission screen is commonly left in an odd state. The first is rotation: PermissionActivity may be recreated between asking and receiving the answer. The helper answerPermissionActivity takes a rotated flag and calls recreate on the Robolectric controller before reading the last requested permission and answering. I use it on the granted path, so a recreated activity must still ask for PERMISSIONPICKER, still finish, and still reach the handler that checks the camera. That path yields the camera-error rejection, because the camera feature is not enabled yet at that point.

The second is an interrupted request. Android can deliver onRequestPermissionsResult with empty result arrays. I let the helper take an answer of -1 to mean this, and it passes a zero-length results array. The expectation is that PermissionActivity still finishes and the promise stays unsettled, the same as a denial, because "no answer is no grant". Whether PermissionActivity already copes with an empty array without an index error, and keeps its handler across recreation, still needs a look. If it does not, it needs a change too.

The other existing callers of the helper, the denied camera request and the photo storage request, pass false for rotation. Their expectations stay as they are: denial finishes without settling, and the storage grant finishes with the promise still pending. I import ActivityController so the helper can keep the controller rather than only the built activity.

So the test pins down five things. A denial finishes the screen and leaves the promise pending. An empty answer does the same. A grant after rotation finishes and rejects with E_PROMISE_REJECT_CAMERA_ERROR when no camera is present. With a camera, check resolves true. A request made when the permission is already held resolves true at once, without opening PermissionActivity. The existing no-activity case keeps its place at the end.